When I open the video list from the main screen's extract card, a tap on the list's header area, such as the "已选择 N 个" count label, is not handled by the list. It falls through to the main screen's tabs underneath, and the 音频 tab beneath that spot gets selected. The user is still looking at the video list, but the screen behind it has quietly changed. A tap on the video list should only ever affect the video list. The tabs under it should stay as they were until the list is closed.

As far as I can tell, VideoListFragment is shown over MainActivity's content, and the TabLayout with id tabLayout stays in the view tree under it. Plain views like tvCount don't consume touches. So a down/up pair landing on them probably keeps travelling through the hierarchy until something clickable takes it. Here that is the 音频 tab's view, which sits at the same window position. Whatever the fix ends up being, the test needs to cover it from the app's real start path rather than from an isolated fragment, because the fault only appears when the main screen really is underneath.

To get there the test has to pass the same gates a real launch does. It writes privacy_agreed = true into the privacy_prefs shared preferences and grants READ_MEDIA_VIDEO through VideoTestSupport.grant. Then it builds MainActivity with Robolectric and clicks cardExtract, letting the main looper idle after each step. Clicking the card is what puts the list on top. I'll assert through VideoTestSupport.top that the list is still the top fragment afterwards, so the check isn't passing only because the list never opened or was dismissed.

For the tap itself I don't want to hard-code coordinates. I'll take the 音频 tab's view from tabs.getTabAt(1).view and read its getLocationInWindow. I'll aim at a quarter of its width and half its height, which per my reading of the layout falls on the count label. Then I'll dispatch ACTION_DOWN and ACTION_UP at that point through the window's decor view, so the event goes through normal dispatch and not straight to a chosen view. If the point lands somewhere other than the count label, the test still checks the broader promise for that one point: the tap there does not reach the tabs. The assertion is that getSelectedTabPosition stays 0.

This needs imports for Manifest, Context, MotionEvent, TabLayout, MainActivity, Robolectric and RuntimeEnvironment. The production fix is probably to make the list's root consume touches. Hiding the tabs or replacing the content instead of overlaying it are other options. Which one fits, and what else it touches, still needs a look at how the fragment is added.